Components that record an icon in semantics for tests, such as CloseButton, still call the old setter-style helper setDrawableResId, which is out of step with the rest of the semantics API. They should use the property-style drawableResId, keeping exposed drawable ids unchanged so test assertions keep working.

Right now CloseButton adds its icon's resource id to the semantics tree by calling setDrawableResId(iconRes) inside the semantics block, after the locatorTag modifier. The semantics package probably now offers drawableResId as a property on SemanticsPropertyReceiver, matching how the built-in Compose properties work, such as contentDescription. So the call site should assign drawableResId = iconRes and import drawableResId instead of setDrawableResId. I am not going to keep a setter-style wrapper. That would leave two ways to do the same thing, and every use is easy to update.

Many other components call the old helper and have to move together: TopBarAction, ClearButton, CountryCodeOptionContent, the input-chip CloseIcon, Chip's TickIcon, TertiaryButtonIcon and the Switch thumb. The one in the remembered lambda inside CloseIcon needs care. Its behaviour must not change, only the syntax. A test should check that CloseButton's semantics node, found by its close-button test tag, still reports the same drawable id.